The series repository still talks to the database through the old series query API: it uses the old query names, it maps columns with old field names such as image, seriesId, addedToHighlight and isNew, and getAll is typed only as Flow<*>. This is out of step with the renamed schema and DTO fields. The repository should read, clear and insert series using the current schema and DTO names. It should also expose a properly typed list of series rows, so callers stop handling untyped data.

Right now getAll goes through db.seriesQueries.observeAll, load calls db.seriesQueries.clear, and insertInTransaction maps SeriesDto fields to the old columns. That mapping turns isHighlight into addedToHighlight and passes image, seriesId and isNew. The result is returned as Flow<*>. The sibling repositories (community generations, remixes, for-you wallpapers) are being moved to named query groups with typed entities. The series side should follow the same pattern. I'll switch to db.seriesProductQueries: getAll for the flow, deleteAll for load, and insert with imageUrl, id, highlight and new. The DTO fields probably carry the same names now. With the column rename there's no longer an addedToHighlight translation, so the KDoc should only mention the Long widening of totalWallpapers. getAll gets the concrete type Flow<List<SeriesProduct>>, using the generated row class.

I'm not keeping a mapping layer to the old column names. The point is for the schema, DTO and generated API to line up, as the other repositories now do. Things to check: the AccountDao interface's getAll signature may need to match the new return type, and callers that relied on the old field names or on Flow<*> need updating. A test should insert a SeriesDto and confirm the emitted SeriesProduct carries imageUrl, id, highlight and new, with totalWallpapers as a Long. It should also confirm that load leaves the flow empty.